In the review screen, tapping a type or translation row fails to find the matching stored entry when the letter case differs from what was stored, so the lookup misses. Separately, the text-to-speech engine keeps running after the screen is closed. Matching should tolerate case differences, and speech resources should be freed when the screen goes away.

When a row is tapped, the row text is taken into t and trimmed to drop the three leading spaces added to type and translation rows. Then the code loops over Menu.num records and compares t against a stored field. The rows probably display text in a different case from what is stored, so a plain equality check fails. I lowercase t right after trimming. This only helps if the comparison side is lowercase too. I still need to check whether the loop uses equals or equalsIgnoreCase and whether the stored fields are lowercase, and adjust if not. A test should tap a row whose case differs from the stored field and confirm that synRec gets set.

For the second problem: the activity implements TextToSpeech.OnInitListener and holds mTts, but nothing ever releases it. That leaks the engine binding once the activity is gone. I override onDestroy to call shutdown on mTts when it is not null, and then call super.onDestroy. The null check covers the case where the engine was never created.